The VOD search and home-building code in SourcesRegistry calls Emby, the Xtream catalog loader and the ranking step directly. So the only way to exercise the merge, warning and ranking logic is against a live Emby server and real Xtream accounts. I want these paths covered by fast tests with scripted answers: an Emby hit list, a catalog load that fails for one account, a timeout. Search and home results, warnings and the completeness flag must behave exactly as they do today.

Right now searchVodBody starts an Emby search through searchEmbyTitles(warnings, q) when an Emby account exists. It also starts one task per Xtream account. Each of those loads the catalog with loadCatalog(source, forceRefresh = retryFailed) and then runs searchAccountTitles with the terms, the needle and hides read once up front. The results are then ranked on Dispatchers.Default with rankResults. Every warning write is wrapped in synchronized(warnings), because account tasks append concurrently. The home builder reaches into emby, embySource and catalog.dao in the same direct way. None of these calls can be replaced from a test.

I plan to route each outside call through its own small seam and make searchVodBody call only those: the Emby search, the per-account catalog status, the per-account title search and the ranking. These are probably overridable members of SourcesRegistry. The Emby seam takes the query first and then the warnings list. The catalog seam takes retryFailed as its second argument, and it still has to map that to forceRefresh. I considered injecting whole fake repositories instead, but that means building the catalog database and the Emby client in tests. Function seams are narrower. Alongside this, the home path gets the same treatment for views, home rows, remote continue-watching and recently played. HomeCatalog has to lose its private modifier, and the HomeContent flag is renamed to complete, so callers of that field need checking.

Tests should pin down several things. Emby results come first, then each account's results in account order. A failing catalog load adds a "TV <displayName>: …" warning. A failing title search adds its own warning and contributes no results. The warnings returned are a full copy taken after every task has been awaited. The synchronized writes have to stay.